The list adapters fetch their items through a one-letter base-adapter method, `g(position)`, which is hard to read. Several adapters also add their own `getItem` wrapper around it. Item lookup should go through one clearly named accessor everywhere, so the search results and other lists are easier to maintain.

In the search result adapter, `c` (the bind method) and `b` (the view-type method) both look up the item with `g(position)`. `b` reads the item only when `super.b` returns 0, and then maps `DoctorResult`, `MedicalInfo` and the other types to their view types. Elsewhere, adapters such as `EhrRecordAdapter`, `SummaryAdapter` and `HealthFileAdapter` each define `getItem` as a plain pass-through to `g`. I want one well-named lookup on the shared base, probably UltimateViewAdapter, and every caller moved onto it. The base accessor probably needs to keep its generic return type, because `HealthFileAdapter` and `AtlasAdapter` assign the result without a cast.

So here I only swap `g(position)` for `getItem(position)`, and the type checks and casts stay as they are. The local wrappers in other adapters are deleted. `ImageListAdapter` overrides `getItem` with a narrower type, so it must call `super.getItem`, or it would call itself forever. `DoctorHomeAdapter` also moves from `c(list)` to `setItems`. Tests should check that each result type still gets its view type and binds to the matching holder.